The AutoPay navigation destination classes, including the edit-lock screen, are declared as implementations of a composable lambda type with an extension receiver, `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. This form is not well supported. The destinations should become ordinary classes that can still be called with the scope and back-stack entry, with each screen behaving exactly as it does now.

Today AutoPayEditLockComposable extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke with the receiver written as an explicit first parameter. It renders UIAutoPayLockView with the edit-lock view constant and a finish action that closes without a result. Making a class implement a composable function type that has a receiver is probably the fragile part. For the lazy-item classes elsewhere, the better fit is to turn the receiver into an ordinary parameter, `@Composable (LazyItemScope, Int) -> Unit` or `@Composable (LazyItemScope) -> Unit`. For the AutoPay destinations I instead drop the supertype completely and make invoke a plain `operator fun`. These classes only need to be invoked, so they don't have to be function types at all.

The catch is the call sites. Anything that passes an instance directly as the NavGraph's `composable` content lambda no longer type-checks. Those places, probably in the navigation setup, need a look and probably need to wrap the call, something like `{ entry -> AutoPayEditLockComposable(...)(this, entry) }`. The body of invoke stays untouched. A test should check that each route still renders its view and still finishes or pops the same way as before.